Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly to TextView, LinearLayout, SubsamplingScaleImageView and so on. These casts are redundant with the current generic lookup, clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ActivitySelfCare's onCreate, tv_title, btnBack and the local SubsamplingScaleImageView are each assigned from findViewById with an explicit cast. Recent SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. The other screens repeat the same pattern with Activity, View and Dialog lookups. I drop the casts and keep the field and local declarations as they are, so the types still drive inference. The alternative, moving to view binding, would be a much larger rewrite and would change behaviour risk. That is out of scope for cleanup.

The edge case is a layout whose ID maps to a different widget type. The old cast failed right at the lookup. With inference it probably still fails at the same assignment through the implicit cast, so behaviour should not change. Compiling without warnings is the main check. A quick smoke launch of this screen, with the image zoom and back button working, is enough.